Torsion parameter keys are not canonical when the two central atom types are equal. The same torsion, read in reverse order, yields a different key, so the lookup can miss parameters that exist. Both directions of a symmetric torsion should resolve to one key.

For the four-atom case, the key normalization in FFProviderHM only compares atomTypes[1] and atomTypes[2]. When the first is larger, it swaps them together with the end types. When the central types are equal, nothing is reordered, so a-X-X-b and b-X-X-a produce different keys even though they are the same torsion. I'll add a tie-breaker: if the central types are equal and atomTypes[0] is greater than atomTypes[3], swap the two end types. That gives ascending order of the centre first, then of the ends.

Swapping only the ends is enough here, because swapping equal centres changes nothing. Table loading probably builds keys through the same routine, which needs a check, otherwise stored keys won't match the lookups. A test should use equal central types with different end types and confirm that both orientations find the same parameters.